The binding class for the rating slider item layout can only wrap a view that already exists. Callers have no way to inflate layout_rating_slider_item through the binding itself, unlike standard view bindings. Adapters and screens should be able to inflate it directly, with or without a parent.

Right now LayoutRatingSliderItemBinding only offers the static bind method, which takes an existing root View, looks up each child by ID and throws a NullPointerException naming the missing resource. Any caller that wants a fresh instance has to call LayoutInflater itself with the right layout resource and then call bind. That is the usual gap when a binding lacks the inflate entry points. The sibling bindings in this package have the same gap, so I'm filling it the same way in each of them.

I'll add the two conventional static inflate overloads. The one-argument form passes a null parent and false for attachToParent. The three-argument form always inflates against the parent with attach set to false, so layout params resolve correctly. It then calls addView itself when attachToParent is true and finishes with bind. If attachToParent is true while the parent is null, addView will throw. That matches the standard contract. The imports for LayoutInflater, ViewGroup and Nullable have to come in. R also has to resolve here, which probably needs a check, because one sibling adds an explicit import for it. A test should inflate both with and without a parent and confirm the root is attached only when requested.